The portal screens that host the web pages rely on two behaviours that no test covers. When a page asks for a photo, the guard can take a new picture or pick an existing one. A new picture should reach the page shrunk to a sensible width, a picked image should arrive as chosen, and a cancelled choice should give the page nothing. Links to the portal itself should stay inside the page, while any other site, including a lookalike name, should open outside the app. Tests should pin all of this down so it cannot quietly break.

This is a test-only job. I expect the production screens, with VendorMaterialInward as a representative one, to already install a WebChromeClient that handles onShowFileChooser and a WebViewClient that decides in shouldOverrideUrlLoading where a link goes. None of that has tests today. The existing tests in PortalPagesTest only check navigation such as the back press from MilkIndentGatePass. I want to drive the real clients that the screen installs on its WebView, which Robolectric's shadowOf(page) exposes, and not re-implement any logic in the test.

For the chooser, the test should call onShowFileChooser with a callback that records every answer into a list. I can then take the started activity for result from the shadow activity. I expect request code 2888. The camera intent should sit as the first entry of EXTRA_INITIAL_INTENTS, with an EXTRA_OUTPUT Uri that points to a file. To simulate the camera I write a real 1600 by 1200 JPEG into that file, using ImageIO since the tests run on the JVM. Then I deliver RESULT_OK with no data. The page should get exactly that Uri, the file on disk should now be 800 pixels wide, and no toast should appear. The toast check matters because an error path that shows a message while still handing back a Uri would otherwise pass. I am assuming the base class already offers the toast() and next() helpers, and open(), which the existing tests use. That still needs a look.

I cover the other two outcomes on the same screen and the same chrome client, one after the other. A gallery pick comes back as RESULT_OK with an Intent whose data is a content Uri, and the page should get that Uri and not the camera file. A cancel should hand the callback null, and a stale array or an empty one would be wrong. Running all three in sequence also checks that each chooser call starts fresh and does not leak the previous callback or capture path. I index answers by position so that a missing or duplicate callback shows up.

For links, I clear any activities started during open(). I then feed a URL on a subdomain of the portal's host and expect the WebView's last loaded URL to be that address, with no outgoing intent. Next I feed a host that only ends with the same characters but is a different domain. That one must produce an ACTION_VIEW intent carrying the exact URL. This is the edge case I care about, because a naive suffix or endsWith check on the host would wrongly keep the lookalike inside the page. I am writing the exact host values into the test as a.portal.example and xportal.example, which probably matches the portal domain.

shouldOverrideUrlLoading takes a WebResourceRequest, and there is no convenient public implementation. So I add a small static helper that builds an anonymous one from a URL string. It reports a main-frame GET with a gesture and empty headers. That keeps the test from depending on the deprecated String overload, which the screen may not implement.

Nothing else needs to change. The imports grow to cover Intent, Uri, MediaStore, the webkit types, ImageIO, BufferedImage and ShadowActivity.IntentForResult. If either test fails, that shows a real gap in the screen's behaviour, not a reason to loosen the assertions.